On the order status screen, the back button calls a different entry point on each fragment: one for delivery and another for pick-up. Back should go through each fragment's own back handling in the same way, so that exiting the screen behaves consistently for both.

The activity's back handling reads `viewModel.deliveryMethod.value`. For `DeliveryMethod.DELIVERY` it looks up the fragment tagged "javaClass", safe-casts it to `OrderStatusDeliveryFragment` and calls `onBackToStore()`. For anything else, including a null value, it casts to `OrderStatusPickUpFragment` and calls `onPopBack()`. The odd "javaClass" tag is unclear, but it isn't what I'm fixing. The delivery fragment already has a `handleBackPress()`, which is probably where the rating-prompt and back-to-main flags are honoured. Calling `onBackToStore()` directly likely skips that, so I'll call `handleBackPress()` on both fragments.

The pick-up fragment needs a `handleBackPress()` of its own, and I still need to check what it should wrap. I could use a shared interface, but the existing per-type safe casts already turn a fragment mismatch into a no-op, so I'm keeping them. I also need to find any other callers of `onBackToStore` and `onPopBack`. A test should check that back with delivery reaches the delivery fragment's handler, that back with pick-up or a null method reaches the pick-up handler, and that a mismatched fragment does nothing.